Across the music activities, the request codes given to startActivityForResult are bare literals. 0 stands for the create-playlist screen and 3 for the share target. onActivityResult then matches on those same magic numbers. They should be named values shared from one place, so each launch and its result handler clearly agree and stay in sync.

In this recent-items activity, choosing position 0 in the playlist option list launches CreatePlaylist with request code 0. onActivityResult switches on requestCode with "case 0" and reads the new playlist name from the result. The only link between the two is the literal 0, and comments elsewhere keep having to explain what 0 and 3 mean. Since the activities already implement MusicUtil.Defs, I'll use a NEW_PLAYLIST constant from there (and SHARE_APP for the share flow) instead of declaring private constants in each class. The numeric values must stay 0 and 3 so behaviour doesn't change. I still need to check that Defs doesn't already define a clashing name or value.

The same rename has to reach every sender and every matching case together: Songs, Artists, Albums, Genres, AlbumSongs, MoreByArtist, AudioPlayScreen and MusicMainActivity, where it covers the share code. Missing one side would quietly drop results. The existing comments still say "Request code 0" and are probably worth updating. A test should confirm that finishing CreatePlaylist with RESULT_OK still adds songs to the named playlist.